When the hint query test fails partway through, it leaves database connections open. The MONA user's connection and statement are opened inside the try block and closed only on the success path, so an exception between opening and closing leaks them. The DBA DatabaseConnection is not closed on failure either. Leaked sessions can block the drop/recreate of MONA and later runs. Every connection and statement the test opens should be released whether the test passes or fails, without masking the test's own result.

Right now testUserConnection and testUserStatement are locals declared inside the try block after load_tutorial runs. They are closed only after "DataCollection completed" is printed. Any exception thrown before that, for example while creating the view or collecting data, skips the close calls, and the finally block cannot reach them because they are out of scope. DatabaseConnection is declared at method level, but the finally block does not close it either. The existing finally opens a fresh DBA connection for cleanup, and that cleanup probably runs into the sessions still held by the leaked MONA connection.

I'll hoist testUserConnection and testUserStatement to method scope next to DatabaseConnection and initialize them to null. The try block then assigns them instead of declaring them. At the start of finally, before the existing cleanup, I close the statement, then the MONA connection, then DatabaseConnection. Each close is null-checked and sits in its own try/catch that swallows the exception. That matches the existing rule that cleanup never replaces the test result. Separate try blocks keep one failed close from skipping the others.

On the success path the statement is already closed explicitly, so I set testUserStatement to null right after closing it. That keeps finally from closing it a second time. I leave testUserConnection non-null after its close, because closing an already closed JDBC connection should be harmless, and the swallowed exception covers it anyway. A test should force a failure after the MONA connection opens and check that no MONA or DBA session is left behind and that the original exception is still the one reported.